The union-related listener and callback code names its parameters `arg0`. This tells a reader nothing, especially in the response callback, where `arg0` is read several times. The parameters should get descriptive names (the clicked view, the response) across the union helper and its dialog, so the code is easier to follow. Behaviour should not change.

In LiveUnionHelper, the click listener on `enterView.rootView` takes `View arg0`, and the `onResponse` callback passed to `FamilyRequests.getLuckOfBalance(...).execute` takes `Response arg0`. Inside `onResponse`, `arg0.getContentType()` is called three times: for the emptiness check, for the log line, and for `JSON.parseObject`. With a name like `arg0`, it takes effort to see that all three read the same response body. LiveUnionDialog has the same pattern in two click listeners and in the `applyToFamily` callback, so I'll rename there as well to keep the two classes consistent.

This is a pure rename to `v` for views and `response` for responses, with no change in logic. The click listener never reads its parameter, so only the signature changes. In the callback, I must update every use, so nothing still refers to `arg0`. The empty check, the `code == 0` branch and the fallback that keeps the previous `familyInfo` all stay as they are. The only thing to verify is that both classes compile. No new test is needed beyond the existing behaviour of opening the dialog and applying to a union.